The personal centre's monthly totals miss rides. The month range only starts and ends at the current time of day, so rides earlier on the 1st or later on the last day are left out. The totals should count every ride in the calendar month.

Right now the code takes Calendar.getInstance() and changes only DAY_OF_MONTH, first to 1 and then to getActualMaximum. Hour, minute and second keep the values from the moment the screen opens. At 14:30 the range runs from the 1st at 14:30 to the last day at 14:30. Both stamps are divided down to seconds into firstDayOfMonth and lastDayOfMonth, and those probably bound the month's mileage, points and sign-in query. So a ride at 09:00 on the 1st, or at 20:00 on the last day, is dropped.

I'll use the six-argument set with the current YEAR and MONTH. The start becomes the 1st at 0, 0, 0, and the end becomes the actual maximum day at 23, 59, 59. Milliseconds are not reset, but the division to seconds removes them. Reading getActualMaximum after the first set is fine, since only the day and the time of day moved. A test should add a ride this month and check that the centre shows it, like the mileage check in PersonalCenterTest.